The view-binding classes for the private photo pager screen, and others like it, call single-letter helpers such as Utils.d, Utils.b and Utils.c. That makes the binding code hard to read and inconsistent with the places that already use descriptive helper names. Every binding should call the clearly named view lookup and cast helpers so it is readable and uniform.

In ClubPrivatePhotoPagerFragment_ViewBinding the constructor binds `pager` with Utils.d(source, R.id.vp_photos, …, ClubCustomViewPager.class). It binds `mFavImg` by wrapping Utils.c(source, R.id.btn_favourite, …) in Utils.b(…, ImageView.class). The arguments show what each does: d finds a required view as a type, c finds a required view, and b casts a view. Some sibling bindings already mix Utils.findRequiredView with Utils.b, so the naming is inconsistent. I'll use findRequiredViewAsType, findRequiredView and castView, and keep the ids, description strings and target classes exactly as they are. I won't touch the call structure, because only the names are the problem.

The same replacement has to go into every other _ViewBinding class that uses these letters. I still need to check that Utils exposes those descriptive methods with matching signatures, and whether the short aliases can be dropped later. A test should inflate each layout and check that the fields bind to views of the expected types.